PreferencesScoreStoreProvider and its sibling store providers declare their interface and injected dependencies with unclear types (c_2, j.a.a, j.a.Provider). They should use the standard Dagger factory interface and javax.inject providers, so the wiring is readable and consistent across the providers.

Today PreferencesScoreStoreProvider implements c_2 and holds two final fields, storeContextProvider (EventBus<UiEvent>) and gameContextProvider (PageBundle), both typed as j.a.a. Sibling providers such as PrimitiveStoreProvider and BlobStoreProvider use j.a.Provider for the same role. The meaning of these names is unclear, and the two spellings of the same idea make it hard to see that these are ordinary injection providers. I am replacing the c_2 import with dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider. The constructor keeps the same shape and assignments.

I am keeping Factory raw, not parameterised, to match how the other providers are being changed in the same pass. Tightening the generic type would be a separate step. Everything that constructs this class will now have to pass javax.inject.Provider instances, so the component or module wiring that builds it still needs a look. The javadoc promise still matters: each get call should create a new PreferencesScoreStore that subscribes to the event bus on its own. A test should confirm that two get calls return distinct instances that each take the supplied providers.